In both toolbar blocks of this page, the left and center toolbar buttons appear only if `toolbarHtml` happens to be an `EPASSToolbarItems` object at runtime. Its declared type is probably not that class, so the buttons are likely never shown. Both blocks should render their left and center button groups from the page's toolbar object whenever it has such buttons. They should keep the same markup around each group, and each group should show up only when it has buttons.

Both blocks follow the same pattern. The code upcasts `toolbarHtml` to `Object`, checks `instanceof EPASSToolbarItems`, then casts it again to call `hasLeftButtons`/`toLeftHtml` and `hasCenterButtons`/`toCenterHtml`. The `(Object)` cast is only needed when the variable's static type is unrelated to `EPASSToolbarItems`, which suggests `toolbarHtml` holds something else, probably rendered markup. In that case the guard is false and the left and center wrappers (`_jsp_string69`/`72`, `90`/`92`) are silently skipped. Even if it sometimes passes, casting a loosely typed variable on every call hides the intent.

I will call the methods directly on `toolbar`, a reference typed as the toolbar items object, instead of re-checking the type at each use. I prefer this to keeping the `instanceof` guard and fixing what `toolbarHtml` holds, because the guard hides the type mismatch rather than fixing it. Before relying on `toolbar`, I still need to check that it is declared in this page's scope, with the right type, ahead of both blocks.

The main edge case is null. The old guard also skipped a null `toolbarHtml`, but a plain method call on a null `toolbar` would throw. I need to confirm that `toolbar` is always assigned wherever these blocks run, including the branch near `isSupplierPreviewMode`. A test should render the page with a toolbar that has left buttons only, center buttons only, both, and neither. It should check that each wrapper appears exactly when its group has buttons, and that the closing fragments (`_jsp_string70`, `_jsp_string91`) stay paired with their openings.